The US short-selling endpoints require non-null symbol and endTime strings. Callers that hold these values as nullable cannot pass them without forcing or defaulting them. The parameters should accept null, as the other market-data API interfaces are being changed to do in this same pass.

UsShortSellApi declares three suspend Retrofit calls: getUsShortSellingRatio, getUsAnalysisTab and getUsOpenShort. Each takes symbol, and two also take endTime, as non-null String @Query parameters. A Kotlin caller holding a String? must unwrap it with !! or substitute a placeholder before calling. The first risks a crash and the second sends a meaningless query value. Loosening the declared types to String? moves that decision into Retrofit. As I understand it, Retrofit leaves a @Query parameter out of the URL when its value is null, so no "null" text gets sent. I want to confirm that against the Retrofit version in use.

The same loosening applies across ShortSellApi, BrokerApi, QuoteApi, CalendarNewsApi and StockAnalysisApi. Int parameters stay non-null. Existing call sites that pass non-null values keep compiling. Call sites that currently use !! can probably drop it, but each needs a look. A test should check that a null symbol leaves the parameter out of the request, and that non-null values still appear unchanged.